The splash screen sets its status bar color with a bare 0, and readers have to know that 0 means fully transparent. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the app, such as the login screen. Behavior must stay exactly the same.

In SplashActivity's setup, the code stops the decor from fitting system windows and passes the literal 0 to window.setStatusBarColor. Then it hides the status bar through WindowInsetsControllerCompat, with transient show-by-swipe behavior. The 0 is a packed ARGB int with alpha zero, so the bar is transparent while it shows during a swipe. Nothing explains that, and it reads like an arbitrary number. The login screen already has the same kind of cleanup: setHighlightColor(0) became Color.TRANSPARENT and the span flag 33 became Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the result is identical. I prefer it to adding a comment because the name carries the meaning and a comment can drift from the code. The inset handling, the hide call and the swipe behavior stay as they are. A test would only need to confirm that the status bar color is still 0 (Color.TRANSPARENT) after the activity is created.